The presenter components still scope their presenters through the project's own ScopedProvider helper from the unnamed package, not through Dagger's standard scoping support. The components are marked @DaggerGenerated, so they should depend only on Dagger's runtime for caching scoped bindings. Otherwise the custom helper has to be kept around, and caching behaviour may drift from what Dagger guarantees. SendDynamicPresenterComponent should go on sharing one SendDynamicPresenter per component instance, exactly as it does today. All of its repositories and DAOs should stay unscoped. Nothing the activities see should change.

Today the component's initialize method builds each repository and DAO provider from plain _Factory.create calls, which are unscoped. Only sendDynamicPresenterProvider is scoped: it wraps SendDynamicPresenter_Factory in ScopedProvider.provider, so every inject call through this component gets the same presenter. The comment above it and the one on the fetch method both rely on that single-instance guarantee. The wrapper comes from unnamed.ScopedProvider, a helper outside Dagger. The sibling components do the same job in two ways, some through ScopedProvider.provider and some through ScopedProvider.create, and that inconsistency alone suggests replacing it.

Dagger's own memoizing provider is DoubleCheck.provider, which takes a factory and returns a provider that builds its value once, lazily, and then hands back the cached instance under double-checked locking. I will swap the wrapper for that call and keep the same factory arguments in the same order. The import of dagger.internal.DoubleCheck replaces the ScopedProvider import. I will also rewrite the comment that names the wrapper so it stays accurate. I am leaving the unscoped factories alone, because scoping them would change how often repositories are created. The same replacement has to be made in the other presenter components (dynamic detail, user list, search friends, rank list and the rest) so nothing imports ScopedProvider any more. After that I should check whether the helper can be deleted.

A test should build the component once, inject two targets and assert that both got the same SendDynamicPresenter instance. It should also assert that a second component instance produces a different presenter, so the scope is clearly per component and not global.